The clue-related model classes and the other MVP models inject their repository manager as `c4.j`. That type needs to be the `l` type from the `com.jess.arms.c` package instead, which is the one `BaseModel` is wired against. Every model has to agree so dependency injection resolves consistently and the app builds.

Today ClueDetailsModel takes `repositoryManager: j`, imported from `c4`, and hands it straight to `BaseModel(repositoryManager)`. The sibling models use the same constructor shape: ClueFollowModel, ClueListModel, StatisticsModel, WebsiteTrackModel and others. The need is for the constructor parameter to be typed as `com.jess.arms.c.l`. The short names `j` and `l` say little by themselves, so I am relying on the package to identify the right type. The point of the fix is that the type `BaseModel` accepts and the type Dagger binds are the same one everywhere.

The fix is just an import swap plus the matching parameter type, and it has to be made in every model file at once. Leaving even one on `c4.j` would probably break compilation or the Dagger graph. Field injection of Gson and Application is not touched, and each method keeps returning its service Observable unchanged. I still need to check the Dagger module that provides the manager and any remaining `c4.j` references elsewhere. A build plus a smoke test that Dagger constructs each model is enough to confirm the change.